The live reservations screen has three bugs. Deleting reservations removes the rows even when the server rejects the request, so the list no longer matches the server. Recycled rows can show the title, channel or date of an earlier item. Ticking a checkbox while the list is relaying out can crash the app. All three should behave correctly.

In deleteCallback.onResult, any non-null data counts as success. The rows are then removed by iterating adapter.getItems(). The load path checks isSuccess from CNJsonParser before trusting the response, so a failed delete still clears rows that exist on the server. I'll apply the same check here, requiring data to be non-null and new CNJsonParser().isSuccess(data) to be true. I'm not adding separate failure handling in this change. What the user sees on failure (a message, or nothing) probably depends on code after this block and still needs a look.

In bindHolder, titleText, channelText and dateText are set only when the item has a value. A recycled holder whose new item lacks one keeps the previous text. Clearing all three at the top of bindHolder, before the conditional sets, fixes this without adding an else branch at every site. The checkbox listener calls items.get(getAdapterPosition()). During a layout change that returns NO_POSITION (-1), and the call throws. I'll read the position once and skip the store when it equals RecyclerView.NO_POSITION. That change is then lost, which I accept as better than crashing.

Tests should pin down three things. A delete response that fails isSuccess leaves the list untouched. Binding an item with no title after one that had a title shows empty text. A check change at NO_POSITION neither throws nor writes to any item.